The card data model shared by the card fragments is being renamed. The new names describe the data itself instead of one feature, such as "inflight" or "onboard". The availability types are being renamed along with it. The inflight card fragment still refers to the old card and availability names, so it no longer matches the model and will not build. It needs to use the renamed hierarchy and keep working exactly as before. That means the same card type picked from the list at its index, the same rendering, and the same continue-button behaviour for URL availability.

Today `InflightCardFragment` observes `viewModel.cards`. It takes the entry at `extraCardIndex`, safe-casts it to `CardData.InflightCard`, and if that works it renders the card and sets up the accessibility delegate. `renderCard` and `bindOnboardCard` each switch on the sealed type with a single `Onboard` branch. `bindInflightCard` fills the description, title and icon. `resolveCalteVio` takes a shortcut: a `UrlAvailable` availability shows the continue button with no onboard menu lookup. Nothing here is broken in behaviour. The model this file compiles against is changing underneath it. `InflightCard` becomes `CardData.Transport`, `Onboard` becomes `Transport.Rows`, and the `OnboardAvailability` nesting becomes `Availability`. The check-in, booking and train fragments are getting the same treatment at the same time.

I'm doing a straight rename of the types this file references rather than adding typealiases for the old names. Aliases would keep the feature-specific names alive and defeat the purpose. The sibling fragments are also moving to the new names outright, so this one should match. The method names inside the fragment stay as they are, since they are private and the rename is about the model. Two things still need a look. First, `inflightSpannableBuilder.buildRowsSpanned` probably has a parameter typed on the old `Onboard` class, so it needs the same update. Second, I need to confirm `Availability` still nests `Available`, `PdfAvailable` and `UrlAvailable` under those names.

The safe cast is where a rename can fail quietly. If it pointed at a type the list no longer holds, the fragment would just render nothing instead of failing to compile. So the type in the cast has to be the same one the view model now emits. The single-branch `when` blocks depend on `Rows` being the only subtype of `Transport`. If another subtype is added later, I expect the compiler to flag these blocks as non-exhaustive. Tests should pin three things down. A `Transport.Rows` at the index renders its title, icon and description. An entry of another type at that index renders nothing and sets no delegate. URL availability shows the continue button without a menu lookup.